MainActivity's deep-link forwarding is written against short, unclear names for the activity base class, the engine accessor chain and the channel class. It is hard to read and maintain. The activity should forward the tracker deep link through the real Flutter embedding API. The Dart-side behaviour must stay exactly the same.

Today handleIntent reads the "trackerId" extra. It walks M()?.k()?.k() from an activity base named g_2 and builds a j_2 on the channel "deeplink". Then it calls c with "onDeepLink" and the string "hellohabit://habit/$trackerId". Those names say nothing about what they are. I read them as FlutterActivity, flutterEngine, dartExecutor, binaryMessenger, MethodChannel and invokeMethod, and I'll check that against how the other code uses them. Renaming here, rather than wrapping the cryptic calls in a helper, removes the confusion at its source.

The null-safe chain has to stay, so an activity with no engine attached still sends nothing. The channel name, method name and URI format stay the same. The Robolectric test helper and the launcher both reach through M()!!.k().k().sent, so they have to switch to flutterEngine!!.dartExecutor.binaryMessenger.sent as well. The existing test should still pin down that the walk tracker's URI is sent on start and again on a new intent.